Tapping certain links in the individual-links grid fails today. A YouTube link in the short youtu.be form has no "=" in it, so the app crashes trying to pull out the video id. A watch link that carries extra parameters after the id, such as a timestamp, ends up passing the id with those parameters still attached. Stream URLs that already carry a query string get the token tacked on with a second "?", which yields a malformed URL. All of these links should open: YouTube videos in the player with the correct id, and streams with a well-formed token parameter.

For YouTube sources whose URL does not contain "m3u8", the click handler splits the URL on "=" and takes element 1 as the video id. That only works for a link shaped like "watch?v=abc123" with nothing after it. A youtu.be short link has no "=", so the split returns a single element and indexing 1 throws, crashing the tap. A link like "watch?v=abc123&t=5" splits into three pieces, and element 1 is "abc123&t" rather than the id. Rather than refine the string split, I parse the URL with android.net.Uri. I take getQueryParameter("v") when it exists and fall back to getLastPathSegment otherwise. That handles both forms without manual string cutting. If a URL has neither, the id may come out null or wrong. That case still needs thought, but it no longer crashes at this point.

The DASH branch and the fallback branch both build the player URL as localUrl + "?token=" + token. If a manifest URL already has a query, that produces two "?" and the token is probably not read. I pick the separator based on whether localUrl already contains "?", using "&" if it does and "?" otherwise, in both places so they stay consistent. I considered rebuilding the URL through Uri.Builder's appendQueryParameter. However, that would encode the token, and I would rather not change how the token value is passed. A plain separator check keeps the URL exactly as before for the common case.

Tests should pin down the following. "watch?v=abc123&t=5" and "youtu.be/abc123" both yield "abc123". A plain watch link still yields its id. "live/Manifest.mpd" becomes "live/Manifest.mpd?token=…", and a URL with an existing query gets "&token=…". Uri.parse is an Android class, so these checks probably need instrumented or Robolectric tests.